When a user updates their mobile number on the alternate payment screen and edits the field while the request is still pending, the app saves whatever is in the field when the response arrives. The saved mobile can then differ from what the server accepted. It should save the number that was actually submitted.

Right now UpdateMobileCallback reads activity.binding.edtMobile.text at the moment onApiResponse runs, inside the success path, and writes it into user.mobile before calling NorviRex.getInstance().saveCurrentUser(user.toJson()). The existing comment even says pending edits are what get saved. That is the bug: the request carried one number, but any typing during the round trip replaces it locally. The locally saved user then disagrees with what the server stored.

The simplest fix is to capture the text once, as a property of the callback, so it is read when the callback object is built. That is probably right before the call is made, but I should check that the activity constructs the callback at send time and not earlier, for example held as a field and reused. I'm leaving the error branch alone. I'll update the comment too. A test should type one number, start the update, change the field before the response arrives, and check that the saved user holds the first number.